The view model behind the order confirmation screen is named BasketViewModel2. That name says nothing about what the class is for. It only holds a repository and an order number, and it drives the confirmation layout's title, summary text, content slots and continue button. Anyone reading the confirmation fragment, its binding classes or the factory has to dig to learn that it is unrelated to the basket. The class should be renamed to reflect its real purpose, with no change in behaviour.

Today OrderConfirmationBinding, a subclass of CheckoutConfirmationBinding, takes a BasketViewModel2 in bindViewModel and in setVariable, where variable id 29 is cast to that type. It reads the order number and token from the view model when it rebinds and checks the view model for null in onClick. ConfirmationFragment gets the view model from OrderDetailViewModelFactory and hands it to the binding. The factory checks the requested class against BasketViewModel2 before it builds one from the repo and order number. Nothing here touches a basket, so the "Basket" name and the "2" suffix only mislead.

I am renaming the class to OrderConfirmationViewModel and moving it to a file of the same name, in the same package. I am not creating a new class and keeping the old one as an alias, because two names for one view model would keep the confusion alive. Every reference has to change together. That means the mViewModel field and the abstract bindViewModel signature in CheckoutConfirmationBinding, and in the concrete binding the setVariable cast, the override, the local in executeBindings and the local in onClick. It also means the import and the class doc comments, the fragment's field and its ViewModelProvider lookup, and the factory's isAssignableFrom check and constructor call. Other code still needs a look for stray references, for example layout XML variable types or other fragments.

Behaviour must not change. A test should check that the factory still returns the right instance for the renamed class and still throws IllegalArgumentException for an unknown one. It should also check that binding through setVariable with id 29 still fills in the title and summary from the token and the order number.